The request service misbehaves under concurrency and leaves work running after it stops. Listeners can be added or removed while they are being notified, which risks concurrent modification failures. The start message handed on to a queued request may be recycled by the handler before the request uses it. The service's background looper keeps running after the service is destroyed. Queued requests should run reliably, and the service should release its thread when it is torn down.

Right now `listeners` is a plain `ArrayList`, so registering or unregistering a listener from one thread while another iterates to notify them can throw or skip entries. Notifications are far more frequent than registration changes, so I'm switching to `CopyOnWriteArrayList`: iteration works on a snapshot, and I avoid wrapping every access in synchronization. The start handler passes its incoming `msg` directly into `queueRequest`. Once `handleMessage` returns, the looper recycles that Message, yet the queued request probably holds onto it and reads it later, for example to take `arg1` as the start id for `stopSelf`. Passing `Message.obtain(msg)` gives the request its own copy, which stays valid.

`onDestroy` only logs at the moment, so the HandlerThread behind `mServiceLooper` never exits and leaks a thread each time the service is recreated. Calling `mServiceLooper.quit()` there stops it. Messages still pending are dropped, but that's acceptable because the requests are persisted as RequestModel entries. A test should confirm that a queued request still sees the correct start id after the handler has returned, that the looper thread has ended after destroy, and that changing listeners during notification does not throw.